The check-in store reads its validity timeout from a web cookie-jar type, which has nothing to do with check-ins, and nothing clearly sets how long a check-in should last. Stored in-store check-ins should stay valid for about two hours, one store visit, from a dedicated, clearly named source.

QuincyLocalStore receives a WebCookieJar under the name getCheckInTimeout and reads its timeout property. It returns the stored details only while the current time minus checkInTimeMillis is strictly below that timeout. When the age reaches or exceeds it, the store clears the details and returns null. The dependency is a misnamed borrow from the media package, and its value is not set with check-ins in mind. The comment's worked example, a 600000 ms timeout, is backed by nothing real. I am giving the timeout its own small type in quincy2 that holds two hours in milliseconds and injecting that in place of the cookie jar. I prefer this to a bare Long because a named type keeps the dependency-injection binding unambiguous and leaves the constructor signature self-explanatory.

The WebCookieJar import goes, and the comment becomes general, without the invented numbers. The DI graph that currently hands over the cookie jar probably needs a binding for the new type, and that still needs a look. A test should check three cases with a controlled time: details just under two hours old are returned, details exactly two hours old are cleared and give null because the comparison is strict, and older ones are cleared too.